Several names across the project no longer say what they hold, which makes the code harder to read. In the product test, the parsed dimension sits in a one-letter local. Elsewhere there is a packet called pack2, a flag named isSuccess that actually means a search is still running, and StationTaskStat tests that still say "ordinal" for what is an id lookup. I want descriptive names throughout, with no change in behaviour.

In VProductTest the dimension parsed from the JSON string is held in a local called d, and four assertions read length, width, height and units through it. Nothing is wrong with the logic; the name just says nothing. I'll rename it to dimension. A shorter alias or inlining product.getDimension() into each assertion would save a line but make the assertions noisier, so a plain rename is the better fit. The tolerances of 0f and the expected values 10.5f, 5f, 2f and "cm" stay exactly as they are, as do the weight assertions.

This is part of a wider naming pass. pack2 becomes receivePacket, isSuccess becomes isSearching, str becomes reply, and the StationTaskStat test moves from fromOrdinal to fromId. That last one implies the enum method itself is renamed, and its callers probably need a look too. The test should still pin down the same parsed values, since only the name changes.